The face validation screen no longer fits the classes around it. The session callback, the call tracer, the statistic callbacks, the customer lookup request and callback, the pending-result type and the image decoder have all been renamed or reshaped, so the validator fails to build. The customer lookup must now go through the system-user-by-identification service and send the channel mnemonic. Errors shown to the user should use the safe error message rather than the raw text. Malformed JSON during validation should end as a validation failure. Anyone catching a validation failure should be able to reach the validator that raised it.

Today FaceValidator handles the Pending scan state by building a SessionCallback and enqueueing the OkHttp call through HttpCallEnqueuer. Statistics go out with two separate callbacks, ValidationStatisticCallback and OperationStatisticCallback. The customer lookup builds a CustomerDataRequest from the respondent's idNumber and idType and answers to CustomerDataCallback. The pending validation answer is cast to PendingResult, and the selfie is decoded with ImageDecoder.decodeScaled. Most of these collaborators have moved. The session callback now lives as FaceSessionCallback and already reports through OkHttpCallTracer. The respondent lookup answer is RespondentUserCallback, which calls back into the validator and dispatches through EventDispatcher. So the first need is to point this file at the names that exist now, keeping its behaviour.

Most of the work is direct substitution. The enqueue moves to OkHttpCallTracer.enqueue with the FaceSessionCallback instance. Both statistic insert paths take a single StatisticCallback. The Pending answer is cast to IdValidSuccess, and the "Vigente" comparison stays as it is. The decoder call becomes decodeBitmap with the same 1280 by 720 arguments, and it still has no null check. Account now exposes operationId as a plain field instead of a putString keyed by "account.operationId", so I assign the field directly. The error effect built from cmmError.toInfo() uses getSafeErrorMessage() instead of getText(), so the user sees the safe message for the same error.

The customer lookup needs more care. SystemUserByIdentificationRequest takes idType first, then idNumber, then the channel mnemonic from BanelcoSessionHelper.getChannelMnemonic(). The old request took idNumber first, so a careless swap would compile but send the fields in the wrong positions. The javadoc on fetchCustomerData should name RespondentUserCallback so it stays accurate. I could keep an adapter that still goes by the old request name, but nothing else seems to need it, and a second path would hide the channel parameter.

The catch in the validation step changes from BaseRuntimeException to JsonParseException. The case it exists for is a response that does not parse, and that case should still record the FACE_DOCUMENT error statistic and become a ValidationException with executeLogic false. Narrowing the catch means other runtime exceptions from those steps no longer turn into that failure, so I need to check what they do upstream. I also need to confirm that the parsing code really throws Gson's exception, which probably means making sure gson is on the classpath. The comment beside the catch should be updated to match.

ValidationException is an inner, non-static class, so FaceValidator.this is always available when it is built. I expose it as a final validator field so handlers that only hold the exception can reach the instance that raised it. This adds no new constructor argument, and the constructors stay as they are.

Tests should check that fetchCustomerData passes idType, idNumber and the channel mnemonic in that order and answers to RespondentUserCallback. They should check that a JsonParseException during validation inserts the error statistic and yields a ValidationException with executeLogic false. The displayed error should carry the safe message. A Pending answer whose idValid is not exactly "Vigente" should still fail, and an exception's validator field should be the instance that raised it. Other call sites of the old names, such as RnpValidationTask and ValidationCallback, are being moved in step and need a compile check together with this file.